The account request handlers are hard to read and mislead anyone reviewing the login flow. There are calls whose results are thrown away, such as bare `getContext()` calls. There is a condition that tests for 1205 again after 1205 has already returned early. There are locals that are never used, an assignment buried inside an `if` test, a `return` that repeats the one right after it, and a needless alias of the binds array. I want the login and bind result handling to say only what it does. Every response code must behave exactly as it does today.

In the login result handler, the code parses the server result and reads "code". It returns early for 1205 and marks the service helper accepted. Then it checks `accountCode != 0 && accountCode != 1205`. The comment next to it already admits that the second test is always true at that point. Before all this, `YHSDKAccount.getInstance()` is stored and `getContext()` is called on it, but neither result is used. The 1203 branch declares an `Activity` up front and assigns it inside the `if` test. The bind handler has the same kind of noise: a stray `getContext()` call, a `return` inside `if (activity != null)` that is followed at once by another `return`, and `binds` copied into `bindList` only to read its length.

None of this changes behaviour, which is exactly why it should go. It makes the reader look for effects that are not there. I plan to drop the dead 1205 clause in the login handler and leave a plain `accountCode != 0`. I plan to declare `activity` where it is read, and to use `binds.length()` directly. In the bind handler I keep `code != 0 && code != 1205` as it is. I have not confirmed that the same early return for 1205 exists there, so that clause may still matter and needs a look before I touch it. I also need to confirm that `getContext()` is a plain accessor with no side effects before I delete the bare calls.

The same patterns appear in the activities and helpers that call these requests. There are bare `getContext()` calls before `requestLogin`, `requestAutoLogin` and `requestBind`. There are unused `Activity` locals, comments attached to `@Override` that only repeat the interface name, and a duplicated finish check on `PhoneLoginActivity` in `PhoneLoginHelper`. I will clean those up in the same pass, along with any import that becomes unused.

A test should pin the current outcome for each code path. Code 0 should reach `onSuccess`. Code 1205 should reach `onSuccess` with the raw bundle and not set `accepted`. Code 1203 should clear the saved channel and token, and finish the login activity when one exists, without notifying `loginCallback` either way. Any other non-zero code should go to the failure path. For binds, an empty array should give `bound` false, and a non-empty array should give true.